The help and feedback paths in GoFunctionUtils still call helpers the library no longer offers in that form. The FAQ link is chosen with LanguageUtils.isJapanese, isKorean and isThai. The feedback email gets the device model and app version from unclearly named library calls. Those entry points are moving to named device and version helpers and to the "mode" language checks, so this code needs to follow. The FAQ should still open in Japanese, Korean, Thai or English, and the feedback email should still list model, system version and app version.

Right now getFaqUrl starts from SUPPORT_URL_EN. It then runs three separate ifs, Japanese, Korean and Thai, and each can overwrite faqUrl, so the last check that matches wins. The language tests are LanguageUtils.isJapanese, isKorean and isThai on the app context. buildFeedbackBody adds the model through com.renvozo.library.p.f.i_2.j() and reads the version string from com.renvozo.library.p.d.a.f(). Both names are unclear, and the library is getting readable entry points. Elsewhere, NotchUtils is moving to DeviceUtils.isUltraWide and ExposureSeekBar to DeviceUtils.dpToPx, so this file should follow the same shape.

I switch the three language checks to isJapaneseMode, isKoreanMode and isThaiMode. I keep the order and the overwrite structure, so precedence does not change. I should confirm in LanguageUtils that the "Mode" variants mean the same thing for the app language. If they read something else, such as only the system locale, the FAQ language could change for users who set the app language by hand.

For the email, the model comes from DeviceUtils.getModel() and the version from VersionHelper.getVersionName(), with new imports for com.renvozo.library.device.DeviceUtils and com.renvozo.library.apputil.VersionHelper. The existing TextUtils.isEmpty guard still omits the "App version" line when the name is empty. I still need to check that getVersionName returns an empty string or null in the same cases as before. A test should pin the FAQ URL for ja, ko, th and a fallback locale. It should also check that the feedback body holds the Model, System version and App version lines, and drops the last line when no version is known.